Across the generated runtime classes, local variables and parameters carry throwaway names such as xx, zz and aa. In this class, GOSUB stores its return code in xx and getLabelName takes a parameter also called xx, so a reader can't tell a return code from a label id. Give these variables names that say what they hold, with no change in behaviour, so the dispatch code is easier to read and review.

In GOSUB, xx starts at -1. It becomes LABEL_EXIT when checkCallStack throws, and is overwritten by main() only when argLabel is main. It is then passed to check. So it is a return code, not a label, even though getLabelName uses the same name for a label id. Other classes use this pattern too. Some spell the return code RetCode or _retcode_, and some name the label parameter `label`. I'll call the GOSUB local `result` and the getLabelName parameter `label`. That follows the sibling classes, which now take `int label` for GOSUB and CB. I won't rename argLabel or the bCheckStack flag. They are already descriptive, and renaming them would widen the change for no gain.

This is a rename only, so the control flow has to stay the same. The initial value stays -1. On a failed stack check, the session state and argLabel are still set to LABEL_EXIT, and then LABEL_EXIT is passed to check. The lbl_* comparisons in getLabelName still return the same strings, and the empty-string fallback for main stays. The comments that mention xx need updating so they don't refer to a name that no longer exists. A test should confirm that GOSUB(main, …) still returns main()'s code, that an unknown label still passes -1 to check, and that a failed stack check still passes LABEL_EXIT.